Button callbacks in the rating row and the screen's confirm button are cast to the opaque `yy1` type. The rest of the UI is moving to the standard Kotlin no-argument function type. These two screens should match it, so callbacks pass straight between Java and Kotlin and the code reads plainly.

In this file the rating row builds each star button with a lambda cast to `yy1` that calls `Fn.call1(onChange, score)`. The dialog's confirm button does the same with `onConfirm` and `state.count`. The plain pass-throughs, `onRetry` and `onDismiss`, have no cast. `yy1` is an unclear name, and its counterparts elsewhere are being replaced. Receipt content now takes `Function0`/`Function1` and calls `invoke()`. The Kotlin blocks hand `UiWidgets.button` bare lambdas. So `button` probably accepts `Function0` now, and a lingering `yy1` cast would either not compile or need an adapter.

The fix is to cast these lambdas to `Function0` and import `kotlin.jvm.functions.Function0`, matching the other Java files. I keep the explicit cast rather than dropping it, so the Java lambda has a target type. `Function0` is generic, so the raw cast may give an unchecked warning, which is acceptable here. The `score` capture and the enabled flags (`!readOnly`, `true`) stay the same. I still need to check any other `yy1` or `zy1` uses in this file. A test should confirm that clicking star i sends score i to `onChange`, and that confirm sends `state.count`.